The view binding classes in several modules refer to their layouts through an unclear `R$layout` import that does not match how the module's generated resource class is normally referenced from source, so the binding classes may fail to compile. They should reference their layouts through the module's standard resource class so those modules build and inflate correctly.

Right now `MomentBrowseTimeItemViewBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_browse_time_item_view` to `inflater.inflate(..., parent, false)`. From Java source, layout ids are normally reached through the nested `layout` class of the module's `R`, written `R.layout`. The `$` form's purpose is unclear, and it probably does not resolve against the generated class. The fix is to import `com.vallenix.android.moment.R` and reference `R.layout.moment_browse_time_item_view`. I could import the nested class directly and write `layout.moment_browse_time_item_view`. But a bare `layout` identifier reads poorly and breaks from the usual convention, so importing `R` is cleaner.

The same correction applies to the other binding classes in the moment, ke, pay, video, pdf viewer, souti search and question common modules, each against its own package's `R`. The attach handling stays as it is. The layout is inflated unattached and added to `parent` only when `attachToParent` is true, which needs a non-null parent. Other `R$`-style references, for example in `bind` methods, still need a look. A test should pin down that each affected module compiles. It should also check that `inflate` with a null parent and `attachToParent` false returns a root, and that with a real parent and true the root ends up as a child of that parent.